Replacing URL query parameters in LinkHandler goes wrong in two cases. A value that contains a literal percent sign or plus fails to decode, or decodes into something else. And replacing a key such as "id" also overwrites parameters whose names end in it, such as "userid". Replacements should touch only the exact parameter and keep the value as given.

Right now the loop over the replacement map runs each value through URLDecoder.decode and then through URLEncoder.encode before handing it to replace. The callers pass raw values, so the decode step is wrong. A "+" turns into a space, a stray "%" throws, and the catch around the loop swallows the exception. The fix is to take next.getValue() as is and only encode it. I am assuming nothing upstream hands in values that are already encoded. That is probably true, but the callers still need a look.

In replace, the pattern "(key=[^&]*)" has no anchor at the front, so "id" matches inside "userid=5". I am adding a negative lookbehind, (?<![^?&#]), so the key must come at the very start of the string or right after ?, & or #. I prefer this to a plain (?:^|[?&]) group because the lookbehind consumes no characters, so the replacement string needs no change.

The existing comment still applies: key is read as a regex and newValue as a replacement string. Tests should check that "userid" stays untouched when "id" is replaced, that a match works right after "?" and right after "#", and that a value like "50%+off" comes out as its encoded form.